Two tests in WeatherNotificationServiceTest reach the notification settings screen the same way a user would: open the navigation drawer, tap the settings entry just after the locations list, then tap the notification row, waiting for the UI between taps. This six-line sequence is copied word for word into both tests. If the drawer layout or the way settings is reached ever changes, both copies have to be fixed the same way. I want the navigation written once and shared, with both tests behaving exactly as they do now.

Right now two tests each repeat the same navigation. They get the `navigation_list_view` ListView, take `getPositionAfterList() + 1` from its `NavigationViewAdapter` as the settings position, and call `performItemClick` on it. Then they run `AppHost.run(200)`, click `notification_layout`, and run `AppHost.run(200)` again. One test does this after inserting the Paris location and then goes on to click `service_locations_layout`. The other does it after `chooseUnits` and then reads `notification_icons_text_view`. The sequence is the same in both, so the duplication is the whole problem. Nothing is broken, but it is brittle.

I'll move the sequence into a private static helper in the test class that takes the `MainActivity`, and call it from both places. A short doc comment will describe the path as drawer, then settings, then notification settings. I'm choosing a plain static method over a field or a JUnit rule because the sequence has no state of its own and only needs the activity that each test already holds. I'll keep both 200 ms waits exactly where they are, since the clicks that follow depend on those screens being ready. Changing the timing would change what the tests exercise. I'll leave the setup before the navigation in each test alone (the Paris insert in one, `chooseUnits` in the other), because it differs between the tests.

No production code changes. The imports for `ListView` and `NavigationViewAdapter` are still used inside the helper, so they stay. There is nothing new to assert. The check is that both tests still pass unchanged: the service-locations dialog still opens, and the icons text still matches the saved preference.